Island inventory operations misbehave. Two item-moving methods report failure even after they succeed. Stacking an item onto an existing one can leave the old entry in the normal, charge or temp lists. A slot-based removal crashes when the slot is empty. Callers need accurate results and consistent lists.

Two of the methods in IslandItemStore do real work: they call addToSlot and removeItem, or fall back to removeItem. Then they still end with return false. Any caller that checks the result treats a successful move as failed and may undo or repeat it. Both should return true on their success path. In the stacking code, the existing islandItem is merged into the incoming item, but the switch only removes an entry found by findItem on the item id, from one list chosen by type. If the matched object sits in another list, or findItem returns a different instance, the old entry survives next to the merged one. Removing islandItem itself from normalItems, chargeItems and tempItems is simple and harmless, since a remove on a list that lacks it does nothing.

In the slot-removal method, findSlotItem can return null. The code already guards the slotItems removal for that case. The following loop, though, dereferences islandItem.getItemId() and would throw. Returning early when it is null fixes this. I'd rather not wrap the whole loop, so the guard stays clear. Tests should pin down three things: a successful move returns true, a merged item appears exactly once across the lists, and removing from an empty slot leaves the store unchanged and throws no exception. I should still check the callers of the fixed returns, because they may rely on the old false.